The reading screen's settings menu handler no longer builds. It still calls the old names on the page renderer: the settings object, the progress index and the progress fraction. It also uses the old way of attaching change listeners to the font size and line spacing pickers. Those names have been renamed elsewhere. The handler should work against the current renderer and picker APIs and behave exactly as before: night/day toggle, brightness, background picker, the progress panel's slider and percentage text, and the font panel. Until then the reader can't be built at all.

The item click handler is a switch on the menu position. In case 6 it looks at the current label to choose between night and day mode. It turns night on or off through the page factory's settings object, then swaps the label and icon. The brightness popup is built lazily, and its seek bar starts at (brightness * 5 - 100) / 4. The background picker is built lazily and opens on the saved background index. The progress panel turns its enabled flag off, sets the seek bar from the factory's progress index, turns the flag back on, and writes the formatted percentage (fraction * 100 plus "%") into the text view. The font panel is built once. It seeds both pickers with half the stored font size and half the stored vertical spacing, and attaches the size and spacing listeners.

Every one of these steps goes through names that have been renamed. The page factory now exposes its settings as `settings` rather than `pageSettings`. The integer slider position comes from `getPercent` and the fractional progress from `getProgress`. The number pickers attach listeners with `addValueListener` instead of `setListener`. The sibling listeners are being moved to the same vocabulary in the same pass. The progress seek bar listener now calls `seekToPercent` and `getProgress`. The jump-percent confirm calls `setReadPercent` and `getPercent`, and the jump-percent click calls `getProgress`. The bookmark listener now uses `getBookmarked`/`setBookmarked`, `getPageOffset`, `getPreview` and `deleteBookMark`. This handler is the remaining caller, so the job is a straight rename with no change in arithmetic or control flow.

I could have kept the old names on the page factory as thin aliases so this file needn't change. I'd rather not. Two names for the same thing invite drift, and the other listeners already use the new names. Pointing this handler at the new names keeps the whole reading screen on one vocabulary.

One point needs care. `addValueListener` reads as adding to a set rather than replacing, while `setListener` replaced. In this handler that is harmless, because the listeners are attached only inside the `changeFont == null` branch, so each picker gets exactly one listener for the popup's lifetime. If that lazy-creation guard ever moved, repeated opening would stack listeners. The enabled flag around the programmatic seek bar update has to stay as it is. Otherwise the progress listener would reload the page. Also, `getPercent` probably returns the integer slider position and `getProgress` the 0–1 fraction, matching how the old pair was used. I should confirm both return types before relying on the `* 100F` formatting.

Other callers still need a look. `BrightnessSeekBarListener`, `BackgroundImageItemClickListener`, `FontSizeChangeListener`, `VerticalSpacingChangeListener` and `TextColorClickListener` probably read or write the factory's settings object too. Any of them still using `pageSettings` will break the build the same way. The top menu's bookmark state and the database's bookmark delete are already covered by the bookmark listener's update.

A test should open the progress panel and check two things: the slider position equals `getPercent()`, and the text equals the formatted `getProgress() * 100` followed by "%". Opening the panel must not trigger a page reload. Toggling item 6 twice should return the label, icon and night setting to their start. The brightness slider's initial value should still follow (brightness * 5 - 100) / 4. Changing the font size once after opening the font panel repeatedly should fire the size listener exactly once.